On the shipyard (dock) screen, the card strip drawn the full screen width around area 18 may run over the buttons, the ship, its stats and the berths. The ship's area may also be too small for its hull. The strip should sit below those panels, and the ship's area should hold the hull at the scale it is drawn, so the dock reads cleanly.

This test class already checks the layout geometry from the sprite indexes, using the `areas` helper and `CollisionArea` bounds. Nothing checks the dock layout yet. The strip's band is drawn the screen's width around area 18, so its top edge sits at area 18's centerY minus 19, minus half of (area height plus 14). Any of areas 3, 4, 5, 7, 8 or 24 that reaches past that line gets covered by the strip. The hull is 360 by 240 and is drawn at 0.7 scale, so area 7 must be at least that scaled size.

I want a test that pins both rules. For each of those areas, y plus height must not go past bandTop, and each assertion names the area so a failure points to it. Area 7's width and height must cover the scaled hull. The test is probably meant as a guard, so whoever edits the UI_shipyard indexes next knows when the strip or the hull starts to overlap.